The runtime's per-app info class in com.huawei.fastapp.core is called AppInfo2. That name says nothing about what the class holds, and the "2" suffix is unclear. Give it a descriptive name that marks it as the running app's info, and update every place that uses it so the code reads clearly and still compiles.

AddShortcutClickListener is a dialog click listener. It keeps the activity, the AppProcessInfo and the app info object, which is typed as com.huawei.fastapp.core.AppInfo2. The class itself is fine. The problem is only the type name: "AppInfo2" does not say that the object is the info of the running app, which AppRuntime hands out through getTopPage and getCurrentAppInfo. I'll rename the type to RuntimeAppInfo rather than something like a second AppInfo. That fits what it is, and it avoids a clash with AppUsageInfo and the other info types nearby.

This is a pure rename, so behaviour stays the same. Here I swap the import, the field type and the constructor parameter. Several other places need the same edit: ShortcutUtils (showShortcutDialog, showCreateShortcutDialog, addRpkShortcutWithIcon, onShortcutCreated), ShortcutCancelListener, SkipShortcutClickListener, ShortcutHelper, DeviceChecker, RpkLoaderService, the abstract getDialogContext in JsBridgeHandler and FeedbackUiManager. Fully qualified uses need the change as well, not just imports. JsBridgeHandler subclasses also have to update their overrides, and that still needs a look. The real check is a clean build with no AppInfo2 references left.